The game-configuration helpers are split across several places that no longer agree. The player store pulls its config types and helpers from ConfigUtil and its JSON key check from ApiClient. Other screens use CustomCfgUtil or GameConfigs, and even the same lamp lookup result goes by different type names. This makes the code hard to follow and keeps callers from compiling against one consistent set of definitions. All config types and helpers should live in one home, the general JSON check should sit with the app utilities, and the store should keep its current behaviour.

Today the player store imports BaseConfig, ColorOption and CustomNetConfig from ConfigUtil. It also imports findLightByLevel, the two findSaveOption lookups and parseCustomList from there, and it takes hasKey from ApiClient. Other screens reach the same ideas through CustomCfgUtil or GameConfigs. They call the lamp result GameConfigs.Lamp in one place and GameConfigs.LightOption in another. The project is moving everything to GameConfigs, with ColorOption as the one name for a light option. The store has to follow, or it ends up pointing at a class that is being folded away.

I move the store's imports to GameConfigs for the three types and for the lookups. parseCustomList becomes parseNetworkList, because what it fills is the list of custom network configs. The equality check the store uses when it deletes an entry is isSameAs today, and it becomes sameNetAs so the name says what is compared. hasKey is a plain JSON helper that has nothing to do with talking to the server, so it belongs in AppUtils as hasJsonValue. I could keep ConfigUtil as a thin forwarder so this file stays untouched, but that would leave two names for every helper, and that split is the very thing being fixed.

The renames must not change behaviour, so I need to check each new target against the old one. In the response parsing, a missing retCode, message or data reads as 0 or null, and a body that cannot be parsed leaves retCode and data at -1. hasJsonValue has to return false in exactly the cases hasKey did. If one of them treats an explicit JSON null differently, getInt or getString would throw. That exception is swallowed, so the later fields would silently stay at their defaults. In the custom list's delete loop, a match on id or on sameNetAs removes the entry and then breaks at once, so there is no ConcurrentModificationException. That only stays true if sameNetAs matches the same entries isSameAs did. parseNetworkList is used for both the file load and the fallback when migrating from prefs fails, so it must append or replace entries in customCfgList just as before.

Everything else that references ConfigUtil, CustomCfgUtil, ApiClient.hasKey, isSameAs or parseCustomList has to be updated in the same change, or the build breaks. That includes the activities that already use the GameConfigs and ColorOption names. ApiClient itself probably drops hasKey, and I still need to check that no other caller relies on it.

Tests should pin the behaviour, not the names. Parsing a reply with all three keys, with some missing, and with an unparsable body should give the same retCode, message and data as before. Deleting a config by matching id, and by matching network with a different id, should remove exactly one entry from both the custom and active lists. Loading the saved custom list from file, and the fallback parse when the file write fails, should produce the same list contents.